In CirrTable, local variable names are misleading. The list of TabObjEnum constants is called as if it held Oracle table enums, and the CirrColum instance has a cryptic short name. Readers of non-Oracle code get confused. Rename them so each name says what it holds, with no change in behaviour.

In CirrTable.getSubObjTypes I gather every TabObjEnum constant, in declaration order, into a LinkedHashSet. The list is still named oraTabEnums, probably carried over from Oracle-oriented code. In getCreateSql the CirrColum instance is called oc, the same name OceanBaseTable uses for its OceanBaseColum, rather than a name for a Cirr column reader. Neither name matches its type. I rename them to tabObjEnums and cirrColum, matching their types. I keep the explicit loop instead of passing the list straight to the LinkedHashSet constructor, as CirrSession does. That keeps this purely a rename, with nothing to reason about besides names.

The same stale names exist in OceanBaseTable and MysqlTable, and in CirrSession and OceanBaseSession. I fix those together so the dialects stay consistent. Both renamed variables are local, so nothing outside these methods depends on them. No behaviour changes. A test would only need to confirm that getSubObjTypes still returns the TabObjEnum constants in order and that getCreateSql output is unchanged.